The bill-list filtering fragment no longer builds against the libraries the rest of the order module now uses. Its analytics call goes through an unclearly named Umeng class instead of the SDK's public agent, so the "filter" event may not be recorded reliably. The card builder calls for the status, type and pay-way tag cards use a listener setter name the builder no longer offers. The trading-time card provider is created without the type argument it now needs. The screen should compile again and still record the "filter" event, react to tag clicks and show the time card as before.

Today the confirm handler in FilteringBillListFragment copies billNo into filterData, calls c_2.a(this.context, "filter"), then returns the filter through an Intent with RESULT_OK. The c_2 name is unclear, and it does not match how the sibling screens now report analytics. FilterFoodActivity is moving to com.umeng.analytics.MobclickAgent at the same time, so I'll use MobclickAgent.onEvent with the same context and the same "filter" event id. Event dashboards key on that id, so it must not change.

The three tag cards (状态, 类型, 支付方式) are built with Card.Builder and register their click listener through setOnTagClickListener. FilteringBusinessTradingListFragment is switching to setTagClickListener for the same purpose, so this fragment must follow or it won't compile. Only the setter name changes. The listeners, mStatusOnTagClickListener, mTypeOnTagClickListener and mPayOnTagClickListener, stay attached to the same cards. So does the mSubScriptIV action on the pay-way card. The other builder calls (a, d, c) have unclear names, but they compile, so I'm leaving them alone rather than widening the change. buildTradingTimeCard passes SelectTimeCard() to withProvider. FilteringTradingListFragment now writes SelectTimeCard<Any>(), which suggests the provider is generic and the type can't be inferred there. I'll pass Any explicitly in the same way instead of inventing a more specific type the card doesn't need.

Other files in the module are moving in the same direction, with renamed injection hooks and BaseApplication.context, and those still need a look. This fragment's shown call sites only need the five edits. A test should check that pressing confirm sends exactly one "filter" event and still finishes with RESULT_OK and the filtering_business_trading_list extra. It should also check that tapping a tag on each of the three cards reaches its listener, and that the trading-time card still shows its title and date layout.